The study-report test goes back from the knowledge detail and score-line screens by calling onBackPressed directly on the top activity. Back navigation should go through the same shared helper the other module tests use, so this test behaves like real user navigation and stays consistent with the rest of the suite.

Today StudyReportTest twice returns to StudySituationAnalysisActivity by calling driver.top!!.onBackPressed(). After each call it waits for that activity and carries on, first to the target-school score lines and then to the AI周报 report. Calling onBackPressed on the top activity straight from the test bypasses whatever the project's shared test kits do for back navigation. It also repeats a non-null assertion on driver.top in each place. The course tests already have CourseTestKit.back(driver). Using it here probably gives the same back behaviour as elsewhere, and any later fix to back handling lands in one place.

So I import CourseTestKit and replace both direct calls with CourseTestKit.back(driver). The await<StudySituationAnalysisActivity> calls after them stay as they are, so the test still checks that each back step lands on the study situation screen. I should confirm that CourseTestKit.back really does a plain back press and does not also wait for or expect a particular activity, so that it fits in front of those waits. No other file needs to change.